The user cache keeps growing because nothing prunes stale user rows, and the member list cannot be paged or filtered by account status. We want to be able to clear cached users while keeping the current user and anyone who belongs to a chat. Chat member rows can be read singly today but not all at once. The cache should stay bounded without breaking chat screens.

The chat member DAO can insert memberships, and it can delete rows for a given user id through a bound statement. It has no way to read back every membership row. To prune the user table safely, I need the set of user ids that are still referenced by some chat, plus the current user. Those ids then go to the new user deletion query, which removes every user row whose id is not in the set. The simplest source for that set is a plain read of every chat_member row. I could write a narrower query that only selects user ids, but the DAO already maps full ChatMemberEntity rows. A full-entity read is likely useful elsewhere too, so I'm adding an abstract suspend getAll with SELECT * FROM chat_member.

The generated implementation reads inside performSuspending as a read-only, non-transactional call, matching the other read queries. It resolves chat_id, user_id and privilege by column name, builds a list, and closes the statement in a finally block. The privilege column is text, so the query has to map it through ChatMemberPrivilege.safeValueOf. That means importing the enum and getColumnIndexOrThrow. A test should pin down three things. An empty table gives an empty list. Every row comes back with its privilege intact. An unknown privilege string does not throw. Whatever caller combines this with the exempt-ids deletion still needs a look, to confirm it includes the current user's id.